Each Robolectric test class that touches the SDK, including the firmware update screen test, starts its setUp by closing Bluetooth connections and resetting the SDK, BLE and manager singletons through reflection. The same boilerplate is repeated in every class and drifts between copies. One class's copy resets fields another's skips. The firmware update test should start from a clean app state without carrying this code itself, so a class that forgets a field cannot leak state into later tests.

Right now the firmware update test's setUp calls VelnovexBLEDevice.sharedManager().closeAllConnection(). It then uses a reflective table to null last_velnovex, zero bleWriteBlockCount, and null the sharedManager or instance statics of VelnovexBLEDevice, VelnovexSDK, FirmwareManager and VelnovexMasterManager. Other test classes hold near-identical copies, each with its own field list. The ResetAppState lifecycle plugin already resets VelnovexBLEDevice's static write state between tests, so these per-class copies duplicate it.

I'll move the last missing piece into the plugin. When the type is VelnovexBLEDevice, it reads sharedManager reflectively and calls closeAllConnection() on it, but only if it's non-null. That guard matters. The old code called sharedManager(), which builds a fresh instance just to close it. The plugin should not bring a singleton into being before the first test. After that, every test class, this one included, can drop its reset block along with whichever of the Field and VelnovexBLEDevice imports it no longer uses. The rest of this setUp stays as it is: granting permissions, enabling the adapter, lowering DELAY_OF_CHECK_NEW_FIRMWARE_AFTER_BOOT_IN_SECOND, and setting the group ID.

One thing still needs checking. This class also reset FirmwareManager.instance and VelnovexMasterManager.instance, and the music test reset MusicManager and GroupManager. I have to confirm that the plugin's list of classes covers those statics too, or add them. Otherwise manager state would carry over between tests. A good check is to run the firmware test methods in sequence and confirm that each sees a fresh FirmwareManager and no open connection left by the previous test.